Two problems with nearby connections. First, the handshake proof depends only on the shared key and the connection token, which both ends see alike. So it does not show which phone made it, and a phone can accept its own handshake when it comes back to it. The handshake should be tied to the sender, and a hello carrying our own id should be refused. Second, stopping and quickly starting again goes wrong: the delayed cleanup either cuts the new connections or leaves the old ones open. A restart should keep the new connections and drop only the old ones.

Right now, after a connection succeeds, each side sends a T_HALLO whose first 32 bytes are hmac(sleutel, token), followed by standBody(). On receipt we compare those bytes in constant time against the same value. Both ends see the same Nearby token, so the proof is symmetric. It says nothing about who sent it, and the receiver never checks whether the id in the packet is its own. I want to mix the sender's id into the MAC input: the sender uses token plus ik, and the receiver uses token plus the packet's id. On top of that, I will reject outright when id equals ik. This reuses the existing hmac helper and the constant-time comparison, so nothing else in the handshake path moves. The catch is that phones on the old build will fail the handshake with phones on the new one, so both ends need the update.

The stop path has its own problem. It sends T_WEG, stops advertising and discovery, and after 400 ms calls stopAllEndpoints, but only if we are not active or the client has changed. Nearby is one instance per app, though. If start ran again in between with a fresh client object, stopAllEndpoints still tears down the new connections. If the same client came back, the old endpoints are never closed. My plan is to snapshot eindpunten.keys at stop time. When the delay fires and we are inactive, I stop everything as before. Otherwise I disconnect only the snapshotted endpoints. The client !== c check goes away, because it did not capture the real condition.

For tests, the fake phone's hello must now HMAC token plus its own id. The host's hello should be asserted against hmac(key, token + "a"), so the proof is pinned to the sender. A hello carrying the host's own id should be refused, and a quick stop/start should keep a connection made after the restart.